Several helper names in the app are misspelled: the calls that save and restore the reading position and the ones that read or toggle the transliteration translation all end in "ioin". Every screen that uses them repeats the typo, including the ayah list, the single-ayah view and the page fragment, which makes the code harder to search and read. I want these names spelled correctly everywhere they are used. Nothing visible should change. A user's saved transliteration choice and last reading position must survive the update.

In this activity, the position logic goes through Util. loadDataAdapter stores a starting position. If ayahNumber equals 1 it stores ayahNumber-1. Otherwise it stores ayahNumber, or ayahNumber-1 for surah 9 or surah 1, matching the Basmala offset. It then scrolls to whatever Util.getLastViewPositioin returns. onResume scrolls back to that same stored value. onPause and showTranslationsDialog store findFirstVisibleItemPosition and turn it back into an ayah number through AyahListAdapter.ayahAtPosition. The translations dialog builds its checked array from Util.showTransliteratioinTranslation and calls enableTransliteratioinTranslation or disableTransliteratioinTranslation at index 1.

This is a spelling problem only. The behaviour is correct. I want the names to read setLastViewPosition, getLastViewPosition, showTransliterationTranslation, enableTransliterationTranslation and disableTransliterationTranslation. I will rename the declarations in Util and update every caller to match. None of the arithmetic or control flow in this activity changes, including the equals(1) branch, the surah 9 and surah 1 offset, and the index order in the switch cases.

The most important detail is the SharedPreferences keys. The getter still reads "lastViewPosition" with a default of 1. The transliteration getter reads "Transliteratioin_translation". That key carries the same typo, and I will leave it alone on purpose. If I fixed it, every existing install would read false and lose the user's transliteration setting. The enable and disable methods probably write the same key, and I need to confirm that so that reads and writes stay paired. "lastViewPosition" is already spelled correctly, so the position rename carries no storage risk.

I considered keeping the old names as deprecated wrappers around the new ones. These are static helpers used only inside the app, with no outside consumers, so wrappers would only keep the typo alive. A straight rename is simpler, and the compiler will flag any call site I miss.

The same names are also used in other places. Util calls showTransliteratioinTranslation and enableTransliteratioinTranslation itself in its own translation dialog. ViewActivity has its own checked array and switch, and PageFragment decides whether to show transliteration from the same getter. I also need to search the rest of the project for any remaining "Positioin" or "Transliteratioin" identifiers. The search must skip the preference key string, which has to stay as it is. While editing those files I will make two small naming fixes: the FilterArray local in Util becomes filterArray, and mContext in PageFragment becomes context. Neither changes behaviour. The translation arrays in this activity, ViewActivity and Util must keep the same order as before, because `which` indexes both the labels and the switch.

A test should show that a value stored under "Transliteratioin_translation" is still read by showTransliterationTranslation. It should also show that enableTransliterationTranslation and disableTransliterationTranslation toggle that value. For position, the test should check that getLastViewPosition returns 1 when nothing is saved and returns whatever setLastViewPosition stored. It would also be worth confirming that opening surah 2 at ayah 1 still scrolls to adapter position 0. Opening it at a later ayah should still land on the Basmala-adjusted position, exactly as it does now.